The generic DAO's value conversion carries branches for many types our entities never use: short, byte, float, boolean, byte arrays and primitive field types. Along with other unused pieces, such as getters nobody calls and a user ID field on download info, this makes the persistence layer harder to read and maintain. Trim the DAO's conversions to the column types the entities actually declare, without changing how existing download records are stored or read.

Today BaseDao converts values in three places. When building ContentValues it handles Integer, Long, Short, Byte, Double, Float, Boolean and byte[], and falls back to String.valueOf. When building a selection it turns Boolean arguments into "1"/"0". In readValue it maps String, boxed and primitive int, long, double, float and short, boolean and byte[] to the matching Cursor getter, and returns null otherwise. As far as I can tell, the entity fields are all String, Integer, Long or Double. DownloadInfo uses Long for its times and Integer for stopMode, and DownloadTaskDb uses Integer and String. So most of these branches are probably dead.

I will keep only the String, Integer, Long and Double paths and let everything else fall through as before. The catch is that this narrows behaviour silently. A Boolean field would now be written as "true"/"false" and read back as null. A primitive int field would read back as null, which can fail when it is assigned through reflection. Before relying on this I need to check every BaseEntity subclass and every query argument for booleans, primitives, floats and blobs. Throwing on unknown types would be louder, but it adds code for cases that should not occur.

In the same cleanup I remove unused getters and the userId field from DownloadInfo, so I must confirm nothing reads them, including any column mapping. ThreadPoolParamter drops its own per-type map because AischoolParameter caches per type. Tests should check that String, Integer, Long and Double values survive a round trip through insert and query, including null values and selections on Integer columns.